The AppsFlyer logger in the reporting module has fallen out of step with the shared libraries it depends on, so it no longer builds. It still calls the old URL helper, the old preferences object, the old core dependency holder, the old feature-registry path and the old AppInfo accessor. I want it updated to the current APIs with its behaviour unchanged. The kill switch must still skip initialisation. Events must still carry guest id, timestamp and app version. Deep links must still be parsed for an app source, logged, stored as the root deep link and broadcast.

Today AppsFlyerLoggerImpl reaches into several shared modules. It gets a client through CoreComponentHolder.componentProvider, and it reads the AppsFlyer kill switch through reportingFeatureRegistry().disableAppsFlyerFeature().isEnabled(). It takes the customer user id and event attributes from AppInfo.instance, using appId and appVersion. It parses a deep link's app source with UrlUtils.getAppSource and saves the link with AppPreferences.setRootDeepLink. Those entry points have been reshaped in the libraries, and this file has not followed them. The rest of the codebase is converging on single accessors; crash reporters everywhere are being moved to ReportingComponentHolder.component.crashReportingManager(). So the job here is to repoint each call, not to redesign anything.

The mapping is mostly mechanical. The core holder's provider is now dependenciesProvider, and it still yields networkClient. The field holding that client is called crashReportingManager, which is an unclear name for a network client, but renaming it is out of scope. The kill switch now lives at homeFeatures.isAflyDisable, and isEnabled there is a property rather than a call, so I must drop the parentheses. AppInfo is reached via getInstance(). The version attribute comes from versionCode, which replaces the old appVersion. The app-source parser is a top-level getAppSource in app.url, so the import changes. The root deep link becomes an assignment to DorririxPrefs.rootDeepLink.

I am not adding a compatibility shim for the old names. The libraries have moved and every other caller is being migrated to the new accessors, so a shim would just keep two spellings alive. I am also leaving analyticsManager on ReportingComponentHolder.componentFactory. It still resolves, and it is a separate concern from the crash-reporter accessor the other files are normalising.

Behaviour has to stay the same in a few places. init and trackEvent both return early when the switch reports enabled, so the new property must mean "AppsFlyer disabled" in the same sense the old feature did; I should confirm that with the owners of homeFeatures. The app_version attribute is whatever versionCode.toString() produces. I need to check that versionCode matches what dashboards already expect under that key, since changing the number's meaning would quietly split reporting. In deep-link handling, an app source parsed from the URL must still win over "app_src". The link must be stored before the "on_deeplink_received" broadcast, because listeners may read the preference when they receive it.

A test should pin down four things. With the kill switch on, init never touches AppsFlyerLib. On an ArrayMap, trackEvent sets guestId from AppInfo's appId, plus timestamp and app_version. A deep link whose URL yields an app source uses that source instead of "app_src". After a deep link arrives, DorririxPrefs.rootDeepLink holds the value and the broadcast carries the same string in DeeplinkReceivedBroadcastData.